The Play services exception type for a failed API call currently goes by an unclear name, OooO0O0_2, and its status accessor is OooO00o. Every place that throws or catches it is hard to read. It should be called ApiException and expose getStatus(), so that failure handling reads clearly across the codebase.

In TelemetryCompleteListener, when the task is not successful, the code takes the exception. If it is an OooO0O0_2, it casts it and pulls the Status through OooO00o(). From that Status it reads the status code and any ConnectionResult. The logic is fine. The names just say nothing about what they are. Since the type is becoming ApiException with a getStatus() accessor, this check, the cast and the call all have to follow. I also rename the local from api to apiException. Behaviour stays identical: the same instanceof branch, the same Status fields read.

The rename reaches every site that constructs or checks this type. That includes UnregisterResultContinuation, ModuleInstallResponseContinuation, ApiExceptionUtil.fromStatus, the error-resolution callback, TaskSourceApiCall and LocationSettingsResultCallback. The subclass o00Ooo_2 becomes ResolvableApiException at the same time, so instanceof checks on the parent still match it. Any remaining references to the old names still need a search before building. A test should feed this listener a failed task carrying an ApiException and check that the recorded status code matches.